The notifications test base clears FileProvider's private static root cache by reflection before every test. Nothing in these tests depends on that anymore, so the hack and its imports should go. The @Before hook should only set the fake sound length, so every played sound lasts recordedMillis.

Right now the @Before method in NotificationsTestBase, forgetFileProviderRoots, does two things. It reaches into FileProvider's private static field sCache through reflection and clears the map, because each test has its own data directory and stale roots would point at the wrong place. Then it sets ShadowMediaPlayer's media info provider so that every sound reports a duration of recordedMillis. I take it that the FileProvider part is no longer needed. My guess is that no code these tests exercise goes through FileProvider anymore, though I still need to check the rest of the project before dropping it. A reflective poke at a private library field is fragile across androidx versions, so it should go rather than be kept just in case.

I'll rename the method setSoundLength and move the media comment into its Javadoc. I'll also drop the throws clause and the FileProvider and Map imports. Field is still used by the remaining reflection code, so its import stays. The sound-length setup is unchanged, and the existing notification tests should pass as they are.